Dialog setup in ResultTodayActivity and other screens uses bare numbers where framework constants exist: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to know that 1 means "no title" and 0 means "transparent." The setup should state these intentions by name so it is easier to read and harder to get wrong.

In ResultTodayActivity's onCreate, the dialog is built with `requestWindowFeature(1)`. It is then made non-cancelable, gets layout 2131427407 as its content, and its window background is set to `new ColorDrawable(0)` when `getWindow()` is not null. The literal 1 is `Window.FEATURE_NO_TITLE`, and 0 as an ARGB int is `Color.TRANSPARENT`. Both are compile-time constants with those exact values. Replacing the literals with the named constants is therefore purely about readability; behaviour is identical. The same pattern appears in PageActivity, ClickDispatcher and InsetDialog, so I'll update those in step. That keeps the codebase consistent rather than fixing one site.

This file already imports Window, so the only new import is `android.graphics.Color`. I'm leaving the layout id 2131427407 alone here. It is a different kind of literal, and resolving it needs a look at which resource it maps to. Since nothing changes at runtime, no new test is strictly needed. A check could still confirm the dialog shows with no title bar and a transparent background.